Screens that send the user back to MainActivity pick the starting bottom tab in several different ways: selectBottomNavigation, setNavigationPosition, emitNavigation, navigate, or the navigationPosition field. The field-detail screen's delete dialog callback also declares a nullable criteria. Every caller should set the tab the same way and match the dialog callback's current signature, so the project builds and tab selection behaves consistently.

FieldDetailActivity currently calls MainActivity.selectBottomNavigation(BottomNavigationPosition.FIELDS) in goFieldFragment before it starts MainActivity with CLEAR_TASK. Its onSubmit override takes a nullable SearchCriteria. The related screens set the tab through several helpers and a field, and MainActivity now exposes a single selectedPosition property. The dialog listener probably declares onSubmit with a non-null SearchCriteria now, so the nullable override no longer overrides it. I assign MainActivity.selectedPosition = BottomNavigationPosition.FIELDS directly rather than keep a wrapper. That is the shape every other caller is moving to.

In onSubmit I only tighten the parameter type. The existing criteria!!.count is now redundant but harmless, and I leave it alone. The same assignment applies in AddEditFieldCropActivity, CreateFieldActivity, FieldFragment, the success activities and AIChatBotFragment; the same override change applies in AddEditFieldCropActivity, and AIChatBotFragment also renames navigation to bottomNavigation. A test should check that deleting a farm opens MainActivity on the fields tab.